The RAM booster option rows on the Mode settings tab still read their XML attributes through a separate, hand-kept attribute table instead of the app's own resource declarations. Their selection setter is also named differently from what the binding layer and the Mode settings screen now expect. Both need sorting out so the tab builds, shows the right titles and marks the active mode correctly.

Right now RamBoosterItemView gets its TypedArray from StyleableAttrs.ramBoosterItemView in the attrs package and reads the title with getString(1). I want it to use R.styleable.RamBoosterItemView, which lets the standalone import go. Because the reads are positional, I still need to check that the order of the declared styleable matches, so that index 1 is the title and the other indices still hit the subtitle and divider attributes. Otherwise a row could quietly show the wrong text, or nothing at all, since getString returns null for an absent attribute.

I'm also renaming the public setter that forwards to radioButton.setChecked to setSelectedState. The generated binding and the Mode settings fragment probably call it by that name, but I'll search for every remaining setChecked caller on this view and update them. The constructor calls it before the title and summary lookups, so the radioButton assignment has to come first, and I'll keep the comment accurate. A Mode settings test should check that the left booster's radio button starts checked for the Default mode, and that after choosing and applying another mode only the centre one is checked.